The composable content lambdas in this class talk to the composer through a locally named type, `dys`, whose methods have one-letter names (`R`, `x`, `D`, `s`, `h`, `F`, `g`) and whose "nothing remembered yet" sentinel is `dyr.b`. Nobody can tell from reading a case whether it starts a group, skips, or reads a remembered value. I want every case to use the standard Compose runtime `Composer` API by its public names, with each case behaving exactly as it does now. The same cleanup is happening across sibling files, so the code should read consistently.

Today every case in `invoke` except case 9 casts `p1` to `dys` and reads `p2` as the changed-flags int. It calls `composer.R((changed & 3) != 2, changed & 1)` to decide whether to run the body, and otherwise calls `composer.x()`. Inside the bodies, `D(key)` and `s()` bracket replaceable groups, `h()` reads a remembered slot that is compared against `dyr.b`, `F(value)` stores into that slot, and `g(djr.a)` reads a composition local. The comments already describe these as skip, group and remember operations. The code just does not say so, which makes review and reasoning about recomposition needlessly hard.

I map each call onto the real `androidx.compose.runtime.Composer` method. `x` becomes `skipToGroupEnd`, `D`/`s` become `startReplaceGroup`/`endReplaceGroup`, `h`/`F` become `rememberedValue`/`updateRememberedValue`, and `g` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`. The skip decision is different. Rather than calling a member on the composer, I route it through `ComposeRuntimeBridgeKt.shouldExecute(composer, …, …)` with the same two arguments. The runtime's own equivalent is probably not comfortable to call from Java as a plain member, so it may need an opt-in or be awkward to reach. One shared bridge function lets the sibling files make the identical call. Writing the flag check inline in each case would duplicate logic that belongs to the runtime, so I reject that.

Everything else about each case stays put. The mask `(changed & 3) != 2`, the force bit `changed & 1`, the group keys (1121795094, 1121934439, -1442991289, -1442835607, 579068599, 579172139) and the `$changed`/default-mask literals passed to callees are all left as they are. So are the `DeferredAction3`, `ValueLambda` and `ClickAction2` constructions. Calls such as `dtt.c`, `fhc.e`, `uz.o` and the return value `ssg.a` also stay. Their names are unclear too, but renaming them is a separate job.

The edge cases are about structure. In cases 3 and 12, the null-pair or empty-text branch still has to open and close a group with its own key so the slot table stays balanced. Case 14 must keep the two tint branches in separately keyed groups. The remember blocks in cases 7, 8, 12, 15 and the default case depend on identity comparison with the runtime's empty marker. If the sentinel did not match what the runtime stores, every recomposition would allocate a new action and break callers that rely on a stable instance. Using the runtime's own `getEmpty()` makes that comparison correct by construction.

Other files need the same treatment, and the companion changes show some of it. Screens use `startRestartGroup`/`endRestartGroup` in place of `c`/`T`, and row renderers use `changed`/`changedInstance`. Node emission uses `getInserting`, `createNode`, `useNode` and `startReusableNode`. The bridge function itself has to exist wherever the other callers expect it. I also still need to check that every remaining `dys` cast and `dyr.b` comparison in the project is converted. A half-converted call site would fail a cast at runtime rather than at compile time.

A test should pin down that when no input changed and skipping is allowed, each case other than case 9 calls `skipToGroupEnd` and emits nothing. A forced or changed run should emit the content. For the remember cases, two recompositions should hand the same action instance to `uz.o` or `anj.z`. Case 3 with a null value and case 12 with empty text should leave a balanced group. Case 14 should produce the colour at 0.38 alpha when `enabled` is true and the full colour otherwise.